Two actions on an expanded schedule in the Clearpath settings screen misbehave. Pressing Delete and confirming does nothing: the schedule stays in the list. And if the screen is turned while the Rename dialog is open, the activity fails to recreate or comes back broken. Deleting a schedule should remove it and refresh the list. Turning the screen with Rename open should not crash, should close the half-finished rename, and should keep any title saved earlier. Renaming without a rotation should still update the title row. These are everyday actions, and today one does nothing and the other can crash the screen.

Delete fails because its confirm handler calls `_schedules.remove(schedule.getString("id"))`, and the schedule JSON held in the row has no "id" key. The lookup throws, the empty catch swallows it, and nothing is removed. The comment there even admits that only schedules with an "id" can be deleted. One option is to have the handler search `_schedules` for the value that matches `item.data` and recover its key. It is simpler to put "id" onto the schedule at the point in `getScheduleAdapters` where the "visible" branch already has `scheduleID` in hand. Every expanded schedule, and so every row with a Delete button, then carries it. `removeInvalidKeys` probably strips the key again before anything is saved, but I want to confirm that, and the comment should say so.

The rotation problem is in `ChangeTitleDialog`. It is a non-static inner class, and the fragment manager cannot re-instantiate that on recreate, so it has to become `public static`. Once it is static, its OK handler cannot call the outer `populateList()` directly. I'll set the schedule fragment as the target fragment in `onLeftButtonPressed` and cast `getTargetFragment()` in the handler. The recreated dialog also has a null `item`, because that field is never saved. So in `onCreateDialog` I turn off showing and dismiss it with `dismissAllowingStateLoss`. The code after that still reads `item.data`. That throws, but it falls inside the existing try, so it should be caught and the method returns with no dialog built. It's worth checking this does not leave a stray window.

A test should add a schedule, expand it, rename it to "Evening", and reopen Rename. Then it recreates the activity and checks that "Evening" is still listed and nothing crashed. A delete test should confirm that the expanded schedule disappears after confirming.